When a guest's stored feedback has not been sent yet, Home resends it. That resend fails when the guest leaves Home before the server answers, because the answer is handled through a screen that is gone. It also fails when the password contains characters such as &, # or +, since the login is sent unescaped. Either way the feedback never gets marked as sent. The resend should succeed in both cases.

The Home fragment resends pending feedback when feedbackStatus is "0". The background task calls getActivity() to read loginStatus and FeedBack, and again to post the answer with runOnUiThread. If the guest has moved to another section, for example the sandouk item, the fragment is detached and getActivity() returns null, so the answer is lost. I'll keep a reference to the activity in a field when the resend starts and use it in submitFeedbackData and in the answer handling. I prefer this to checking isAdded() and dropping the answer, because the success status belongs in the preferences no matter which screen is showing. The URL is built by concatenating UName and pass. The existing replaceAll only handles spaces and newlines, so & and # break the query. I'll wrap both values in URLEncoder.encode with UTF-8. The later space replacement then probably has nothing left to do.

The MainActivity test stores a password like "taj&spa#9+1" and sets feedbackStatus to "0". It overrides the executor so the AsyncTask is queued, starts the activity, opens nav_sandouk, and only then runs the queued task. It should find feedbackStatus set to SUCCESS.